In the CSJ splash activity, the Javadoc comment that explains `retLoading` sits above the two intent-key string constants, so it reads as if it describes them. Also, the local variable holding the screen width in the ad-slot builder is misspelled. Please tidy both so the code reads correctly. Behavior should not change.

Today the comment "True only while a delayed second load is pending; render failures in that window do not finish the activity" comes right before SPLASH_POSITION and SPLASH_CONTROLLER. Javadoc attaches to the next declaration, so tools and readers link it to SPLASH_POSITION, not to retLoading, which is the field it describes. The fix is to move the two constants above the comment so it sits directly on retLoading. I could give each constant its own comment instead, but the task is only to put the existing one in the right place. The constants keep their names and values.

In buildSplashAdslot the width comes from getDisplayMetrics().widthPixels into a local called screenWith. I am renaming it to screenWidth to match screenHeight and updating its one use in setImageAcceptedSize. The variable is local, so nothing outside the method is affected. This is purely cosmetic, so no new test is needed. A compile plus the existing splash flow is enough to confirm nothing changed.